The electronic invoice screen ("开具发票") no longer builds against the reorganised shared base and helper code. Package paths, the base activity's activity field, the title-bar helper, the list presenter and load-callback hooks, and the navigator have all been renamed or moved, and the sibling invoice screens are already being updated to match. I want this screen brought in line so the app compiles again. Its behaviour must stay the same: the title, the "开票记录" link, top-only pull-to-refresh, reloading when the user returns to the screen, and opening the area screen with the chosen area's id and name.

Today this activity imports `ListLoadCallback` and `SimpleItemClickListener` from `helper.listener` and `ListPresenter` from `mvp.helper`. It calls `TitleBarHelper.initTitle` and refers to the base activity's `mActivity` field. It overrides `processResult` and `onResult` on the load callback, calls `listHelper.reload` in `onResume`, and navigates with `ActivityNavigator.startWithBundle`. The shared layer now uses different names. The record activity next to this one is already moving to `initTitleBar`, the `activity` field, `ListPresenter.ListHelperBuilder` from `mvp.list`, and the `callback` package. This screen is the one still on the old names, so the build fails here.

My plan is to rename and nothing more. I change the imports to `helper.callback` and `mvp.list`. The title call becomes `initTitleBar("开具发票", this, true, this)`. Every `mActivity` becomes `activity`, which covers the builder, the divider decoration and both navigation calls. The load callback overrides `onFirstPage` and `onLoadResult`. The resume path calls `refresh(paramInfo)`. The area navigation uses the `start(activity, class, bundle)` overload. I could keep old-named shims in the base classes so untouched screens keep compiling. The other invoice screens are already being moved to the new names, though, and shims would leave two ways to do the same thing. Updating the call site is the cleaner choice.

The one change that is not a pure rename is `setType(1)`, which I drop from the builder chain. The builder no longer offers it, and the record activity does not set it either. I still need to check what type 1 used to select and confirm that the builder's default gives the same list behaviour here. The refresh view, empty view and `PULL_FROM_START` mode stay as they are, so refreshing still only works from the top of the list.

The callback rename needs care because `listData` is captured inside it. Under the old name this hook stored the result and then handed it to the superclass. `onFirstPage` has to do the same before calling `super.onFirstPage(result)`, or item clicks will look up entities in stale or null data. The name suggests it may run only for the first page. This list does not appear to page, but I should confirm that `onFirstPage` really fires on every load this screen makes. If it fires only on the first page, later loads would leave `listData` out of date. `onLoadResult` stays empty, as `onResult` was.

The `hasResumed` guard stays as it is. The first `onResume` skips the reload because the presenter's own load covers it, and each later resume calls `refresh`. I should check that `refresh` re-fetches from the first page the way `reload` did, and does not just re-render cached rows. The item click still puts `cantonid` and `cantonName` into the bundle under those keys, because the area activity reads them by name. The right header still opens the record activity.

A test should show that the screen compiles and behaves as it did before. The title reads "开具发票" and the right header shows "开票记录". Pulling from the top refreshes the list and pulling from the bottom does not. Tapping a row opens the area screen with the correct `cantonid` and `cantonName`. Returning from that screen reloads the list, but the first display does not load it twice. It is also worth checking that the empty view still appears when the server returns no rows, since dropping `setType(1)` might affect it.